In the ICS player's callback code, status and error values are bare integers such as 2 for playing. That makes the checks hard to read and easy to get out of step with the rest of the player. Every state comparison and notification there should use the project's named state values, with no change in behaviour.

This listener's onError decides whether to skip an error by testing IcsPlayer.getStatusOf(owner) != 2, together with whether RouteManager says all routes are exhausted. Later, after notifying the lock, it reports status 2 through notifyStatusOf. Nothing tells the reader that 2 means "playing". Sibling listeners and IcsPlayer itself use the same magic numbers: 0, 1, 3 and 4 for the other states, and raw error codes elsewhere. I'm moving all of these onto Constants and ErrorCode, and a shared vocabulary only helps if this file follows it too.

In this file I import Constants and replace both uses of 2 with Constants.STATE_PLAY. The skip condition, the lock notification and the order of calls all stay exactly as they are. The one real risk is that STATE_PLAY does not actually equal 2. I still need to check that against Constants.statusToString and the other state values. The behaviour the tests should pin down: an error during loading while routes remain is still skipped, and an error while playing still wakes the waiting thread.